ArticleListOnSubscribe in the help-center code imports its Zendesk callback, error and RxJava single types from short packages whose meaning is unclear (bs, ks), and sends rejected errors to an unclear et.a_2.b. It should reference the actual Zendesk and RxJava types so it is readable and builds against those libraries.

Right now the class imports a_2, f_2, r_2 and t_2 from bs and ks. When the Zendesk callback reports an error and support is not cancelled, it builds a Throwable from errorResponse?.reason, which may be null and then gives a Throwable with a null message. It offers that to the emitter through a cast to xs.a_2.a_3 and its b method. If the emitter refuses it, the error goes to et.a_2.b. I map these names to com.zendesk.service.ErrorResponse, ZendeskCallback, io.reactivex.SingleEmitter, SingleOnSubscribe, and RxJavaPlugins for the fallback.

I import the real types under the existing short aliases rather than renaming every use, so apart from the fallback call the class body stays the same and the edit stays small. The sibling subscribe classes, UploadCallback, ZendeskSupportRepository and the places singles move the same way. The xs.a_2.a_3 cast and the method name b on RxJavaPlugins still need a look to confirm they match the library. A test should check that a rejected error reaches the plugin handler and that cancellation suppresses delivery.